The message wrapper class is referred to as MessageItem2 across the forwarding and preview code. In some places, such as FileDownloadPreviewBaseFragment and ShowImageFragment, it is even imported twice. The name is unclear and the usage is inconsistent. All callers, including the emoji forwarding path in the searched-expression preview fragment, should use the single, plainly named MessageItem type so the code reads consistently.

In this fragment, buildForwardMessage converts emojiInfo into a WwRichmessage.EmotionMessage. It returns null if the conversion fails. Otherwise it wraps a type 29 message through MessageItem2.fromMessage. forwardExpression keeps the result in a local and returns early on null. The only thing to fix here is the type name. The logic is fine: the null check, the message type and the use of MessageManager.buildMessage all stay exactly as they are. So I change the import, the method's return type, the static fromMessage call and the local variable to MessageItem, and leave the behaviour alone.

This has to happen together with the other callers: ForwardRequestParams, ForwardAlbumPreviewActivity, ShowImageFragment and FileDownloadPreviewBaseFragment, where the duplicate imports also go. Any further users of the old name probably still need a look, or the build breaks. MessageItem must expose fromMessage, from, fromFileMessage, isFileIdModePic and isFtnPic. A test only needs to confirm that forwarding an emoji still produces a type 29 item and still stops on a null conversion.